The login calls to the `/api/s/login` endpoint send username, password, device type and device key in the URL query string. They should go in a form-encoded POST body, so the credentials are not in the URL and the server reads them the way it expects.

Right now both `login` and `loginBase` in `ApiService2` are `@POST` methods whose four parameters are `@Query`. Retrofit appends them to the URL and sends an empty body. That puts the password into the request line, where anything that logs URLs can record it, and a backend that reads POST form fields probably gets nothing. The fix is to mark both methods `@FormUrlEncoded` and turn each `@Query` into `@Field` with the same keys. The signatures stay the same, so callers need no changes. I'm not using a JSON `@Body` object because that would change the content type and force new request classes at every call site. The `url` path parameter stays encoded as before.

Retrofit rejects `@Field` without `@FormUrlEncoded` and fails at runtime when the method is invoked, so both annotations must go in together. A null `username` or `password` field is probably omitted rather than sent empty; the callers still need a look for that. A test should check that the request has an `application/x-www-form-urlencoded` body with the four keys and a URL with no query string.